The card-type dialog in the patient add screen stores its inflated layout in a variable called `dialogaddrss`. The name looks like a misspelled leftover from an address dialog and says nothing about what the view holds. It should be renamed to describe the card-type dialog view, so the code reads clearly and matches the same dialog in the register success screen.

In PatientAddActivity, the method that builds the card-type dialog inflates `R.layout.dlg_paient_card_type` into a local `View dialogaddrss`. It then finds `mSpinner` and `cardNumEt` through it and passes it to `builder.setView`. The name reads like a misspelled "dialog address", which is probably why it is confusing. It has nothing to do with addresses. I'll rename it to `dialogView` everywhere it appears in that method. That is the inflate call, the two `findViewById` lookups and the `setView` call.

This is a pure rename of a local, so behaviour does not change: the same layout, the same ids and the same builder setup. The register success screen has a near-copy of this dialog that uses the same odd name. It also takes a parameter `type` that holds a list of card types. I'll rename that one too, to `dialogView` and `cardTypes`, with its javadoc updated, so both screens read the same. I'm leaving the misspelled layout resource name alone. Renaming it would touch XML and other references. No new test is needed beyond checking that the project compiles and the dialog still opens with the field prefilled.